In the chat group user sheet, the gift list adapter field is declared far down the class, after the `init` block and unrelated methods. I want it declared with the class state ahead of `init`, so the declarations read in the same order they are set up and the gift list's behaviour stays unchanged.

`ChatGroupUserSheet` declares `private lateinit var giftAdapter: UserSheetGiftAdapter` (commented 礼物列表) well below its `init` block, between a method that ends with `dismiss()` and the follow/unfollow doc comment. `init` probably assigns it when it sets up the gift list, or something it calls does. Because it is `lateinit`, there is no initializer to run out of order. Still, in Kotlin, initializers and `init` blocks run in the order they are written. A reader meeting the assignment in `init` has to hunt far below to find the declaration, and the code leans on forward reference.

The minimal fix is to move the declaration, with its comment, right above `init`, next to the other members. I don't want to make it nullable or lazy, because that would change every call site. Nothing else in this file needs to change. The adapter conversions elsewhere in this pass, such as `isDress` and `memberJson` becoming adapter properties that `ProfileFragment` sets, are separate. A test only needs to confirm that the sheet opens and the gift list fills as before, with no `UninitializedPropertyAccessException`.